Leaving the product list screen does not stop its banner slider. The timer that advances the pager keeps running after the screen is destroyed and keeps posting page changes to a dead view, leaving a stray timer thread behind for every visit. The timer should stop when the screen goes away.

In ProductListNewActivity3 the banner code creates a `final Timer swipeTimer` as a local inside the response handling and schedules a TimerTask. That task only posts to a handler, which changes the page on the main thread. No reference to the timer outlives that block, so nothing can cancel it. `onDestroy` only calls super, so the timer thread keeps ticking and posting to a pager that belongs to a finished activity.

My fix is to promote the timer to a field and cancel it in `onDestroy`. A null check is needed because the timer is only created once the banner data arrives, and the screen can be destroyed before that. I prefer this to removing the handler's callbacks, because the timer thread itself has to end. ProductListNewActivity2 has the same pattern, so it gets the same treatment. A test should count threads named "Timer-" before and after destroying the screen, and confirm that the new timer thread is gone.